WinGuide has redundant casts that add noise and trigger "unnecessary cast" warnings. GetThis casts this to JFrame even though the class already extends JFrame, and the centering code casts frm_w and frm_h to int. The cleanup should leave behaviour exactly as it is.

WinGuide extends JFrame, so GetThis returning (JFrame) this is an upcast the compiler already performs implicitly. Removing it changes nothing at runtime. In the positioning code, frm_x and frm_y are computed from screenSize.width and screenSize.height minus (int) frm_w and (int) frm_h. That cast is only redundant if frm_w and frm_h are already ints. Their declarations aren't in these hunks, so I still need to confirm the type. If they were double or float, dropping the cast would widen the arithmetic and break assignment to frm_x and frm_y, and the compiler would reject it rather than fail silently.

Assuming they are ints, the integer division and the 50 px upward offset stay identical. The 1024x768 example in the comment (x = 252, y = 109) should still hold, and that is worth checking by hand. No callers change. A quick check that the window still opens in the same place is enough. I'm not adding a dedicated test for a cast-only cleanup.